When a picture in the image viewer fails to load, the user always sees the same "未知的错误" (unknown error) toast. This happens whether the file is gone from the server or was fetched fine but is not a picture. The user can't tell a download problem from a broken image. The viewer should say "下载错误" when the picture can't be fetched and "图片无法显示" when its bytes don't decode. The test for the viewer should cover both cases.

Right now `ImageLoader.load` wraps everything in a catch-all and returns null. That covers a non-2xx response, any exception, and a failed decode. `fail` then hands the listener a bare `com.a.a.b.a.b_2` with no kind. Whatever maps the failure to a message can only show the unknown-error text. The information about what went wrong is lost inside `load`.

I'll let `load` throw `IOException` for a non-2xx response and let other exceptions propagate too. For an HTTP URL, a null return then means only one thing: the bytes were read but didn't decode. The runnable in `ImageLoader` catches the failure and picks a kind. An exception becomes IO_ERROR, an `OutOfMemoryError` becomes OUT_OF_MEMORY, and a plain null stays DECODING_ERROR. It passes a `b_2` carrying that kind through `fail`. I could have had `load` return a small result object instead. But the failure type already has kinds, and exceptions keep `load` readable. A null or blank URL still fails up front with a default `b_2`. The connection is still disconnected and the stream closed in `finally`.

In the test, Robolectric's bitmap decoding is lenient by default. So I'll call `ShadowBitmapFactory.setAllowInvalidImageData(false)` to make junk bytes fail to decode, as they would on a device. I'll add a fourth URL: a stored file named "p2.png" whose bytes are just 1, 2, 3. The indicator then reads "2/4", and later "3/4". The missing third file, loaded beside the shown page, should produce "下载错误". After paging to index 2, the fourth page loads next to it, and the test should wait for "图片无法显示". Loads run on executor threads, so both checks go through `waitFor`. The mapping from kind to message text probably sits elsewhere and still needs a look.